The Parcelable model classes use a bare `i` as the parameter name in `writeToParcel` and `Creator.newArray`. That hides what the value means, and readers have to check the Android docs to find out. The parameters should carry descriptive names across the models so the code explains itself.

In JerseyPayloadResponse, `writeToParcel(Parcel parcel, int i)` never uses its int argument. It writes `userLevel`, `levelName` and the other fields directly. `newArray(int i)` uses its argument only as the array length. Team, Question, GameDate, Ranking, SeerTeam and the other models follow the same pattern. The name `i` gives no hint that one value is the parcelable write flags and the other is the requested array size. I'll rename them to `flags` and `size`, which match the Android interface's own parameter names.

This is a rename only. Parameter names are not part of the method signature, so the `@Override` declarations, return types and the write order all stay exactly as they are. No callers need to change. The Java models keep any calls to `j.e(parcel, "parcel")` and their existing comments. I should still look over the remaining Parcelable classes so the naming ends up consistent everywhere. No new test is needed beyond the existing round-trip parceling tests continuing to pass, if the project has any.